When the send chooser builds the launch intent for a chosen share target, it adds its activity flags as a bare magic number with an explanatory comment. Replace that number with the named flag constants so readers can see the intent behaviour directly, with no change in behaviour.

In SendChooserAdapter, when the item at a position is a ShareTarget, the code copies this.intent and calls addFlags(50331648). A comment says this is FLAG_ACTIVITY_FORWARD_RESULT | FLAG_ACTIVITY_PREVIOUS_IS_TOP. It then sets the component from the target's activityInfo. The literal is opaque, and the comment can drift from the value without anything catching it. Passing Intent.FLAG_ACTIVITY_FORWARD_RESULT | Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP documents itself, and the comment can go.

I would rather OR the two constants inline than add a local constant. The expression is short and is only used here. Both are compile-time int constants, so the value passed should match the literal as long as the comment was accurate. That equivalence is the one thing to confirm, and a test that builds the intent for a ShareTarget and checks its flags against the two named constants would pin it down. Other files may contain similar literals that deserve the same treatment, but that still needs a look.